The cart checkout test assumes that tapping Proceed goes straight to the cart check and on to PaymentSelection. The cart screen now asks the user to confirm the delivery address in a dialog before it goes on, so the test no longer follows the real flow. The test should walk through that confirmation and check that it shows the right address, so that the checkout path stays covered end to end.

Today the test in CartListActivityTest types "Ring twice" into deliveryInstructions and idles the looper. It then clicks buttonContinue1 and waits at once for the next started activity to be PaymentSelection. With an address confirmation step in front of the hash call, that wait would never be met, because nothing starts until the user answers the dialog. So after the click I have to find the dialog and answer it. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without my knowing its class. I wait until its question1 TextView reads "Address Confirmation" and do not grab it at once, because the dialog may show only after posted work runs. The latest dialog could also still be an older one, which the wait guards against too.

The test should pin down that question2 holds the saved address, here containing "Victoria Centre, Mahé". That proves the dialog shows the user's own address and not some fixed text. Clicking yes_btn then lets the flow go on to generate_hash.php and PaymentSelection, and the existing wait and class-name check stay as they are. I need imports for TextView, the app's R and ShadowDialog. The id yes_btn is shared with other dialogs, such as the add-on sheet's yes_btn, so reading the title text is what tells me this is the right dialog.